Toast calls across the goods center and promotion screens pass bare 0 and 1 as the duration argument to TipsToast.show. The price input watcher's high-price and low-price hints use this too. A reader has to remember which number means short and which means long, and the values drift from Android's own duration names. I want every call to state its duration with the platform's named constants. The duration each message has today should stay the same. This is a readability and consistency cleanup and should not change behaviour.

In PriceTextWatcher, three branches show a toast with a literal 0 as the last argument to TipsToast.show. The first is the decimal input that is too long and above 100000. The second is the integer input longer than five digits and above 100000, unless it is exactly "100000". The third is the exact "0.00" case. Other listeners and runnables in the goods center and promote packages do the same, some with 0 and some with 1. The magic numbers work because they match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values. I still need to look at TipsToast.show to confirm that it hands that argument straight through as a Toast duration and does not read it as some other code. Nothing in the message text tells a reader whether a hint is brief or lingering.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it's missing. PriceTextWatcher already imports android.util.Log and related classes, so only the Toast import is new there. I could add my own constants or an enum to TipsToast, but that creates a second vocabulary beside the platform's. Reusing Android's names keeps the calls self-explanatory and costs nothing.

The mapping must be kept exactly. Every 0 becomes SHORT and every 1 becomes LONG, so no message gets a different duration. The three hints in the watcher stay short. The surrounding logic is untouched: the truncation to 8 characters, the check on charAt(6), and the suppressTextEvent guarding. The same replacement has to run through every other TipsToast.show call in the project that uses a literal, including files I haven't opened yet, so I'll search for them. A test, if any, should only pin that each toast keeps its current duration. A plain compile plus a quick manual check of the price hints should be enough.